ServerPacketHandler does not compile against the reorganized event/network framework. It imports ActionContext, PacketEvent, Packet and Action from packages that no longer exist. It also calls DuelPanel methods for the batch-queue header that need to match the current DuelPanel API. The handler must build and show the queue header again.

The handler imports ActionContext and PacketEvent from engine.event.core, Packet from engine.event.data, and Action from engine.event.handler. The framework now keeps contexts under engine.event.context (net events under its net subpackage), actions under engine.event.action, and the packet type under engine.core.net. The other listeners being updated import from exactly those locations, so I point the four imports there. The class names stay the same, so the cast and body logic should not need changes. I still need to check that PacketEvent exposes the field this handler reads.

When the queue batch starts, the code calls DuelPanel.instance.showDialog(514) and setMessage with the concatenated batch text. The panel's header API is setTopIcon and setTopLabel, so I call those with the same arguments: icon 514 and the same prefix, queueSize and middle text. A compile plus a check that the header shows icon 514 and the batch text covers it.